In the product list, two things misbehave. When a product's countdown finishes, the "立即投资" button can stay hidden even though its text and click handler are set, so users cannot invest. Separately, the displayed discount-transfer percentage sometimes shows one less than the true value. Both should display correctly.

When `isCountDown` is true, the adapter hides `home_item_downTime`, relabels `home_item_nextBut` to "立即投资" and attaches a click listener, but it never makes the button visible. List rows are recycled through `rowHolder`, so a row that hid the button earlier probably keeps it hidden. The user then sees neither the countdown nor the button. I set the button to `View.VISIBLE` in the same branch so that its state is explicit whenever the countdown has ended.

The percentage comes from `fenshu`, which is already cut to two decimals. It is multiplied by 100 and cast to int. Doubles such as 0.29 multiply to values just under 29, so the cast truncates to 28. Using `Math.round` fixes this, and because it returns a long the string concatenation still works. Tests should cover a row recycled from the hidden-button state once its countdown is finished, plus values such as "0.29" and "0.57" producing 29 and 57.